The tab reorder drag handler copies the tab list through an opaque helper, s6.l_2.T, before swapping two entries. Readers cannot tell what that call does. The copy should be plainly readable while the swap behaviour stays exactly as it is now.

In ReorderDragLambda, once the drag value passes the threshold in either direction, the code builds `updated` from `list` with s6.l_2.T. It then writes both slots, `index` and the neighbour's index, before updating state, so the list never holds the key twice. The name T says nothing about what it does. The later set calls only work if it returns a fresh, mutable ArrayList with the same elements in the same order. That is probably all it does, but I still need to check its body before replacing it. Other files in this same cleanup swap these helpers for named kotlin stdlib calls.

For a straight copy, `new ArrayList(list)` is the clearest option. It avoids adding a CollectionsKt import for one line. I'll use it in both the forward and backward branches. The thresholds, the edge arithmetic and the order of the writes stay as they are. A test should drag past the threshold each way and check that the two keys swap places, that nothing is duplicated, and that the original `list` is left unmodified.